RadialTextView's disappear and reappear animator methods declare their return type with an unclear single-letter type, `i`, imported from `c.h.a`. This makes the API hard to read and use. They should return the standard NineOldAndroids ObjectAnimator type, which other animation code is also moving to.

Right now `getDisappearAnimator` and `getReappearAnimator` in RadialTextView are typed as `c.h.a.i`. Both log "RadialTextView was not ready for animation." and return null. The bounce helper in ExportHelper is being moved to `com.nineoldandroids.animation.ObjectAnimator`, with Keyframe and PropertyValuesHolder alongside it. That suggests `c.h.a.i` plays the ObjectAnimator role, so I'm switching these signatures to ObjectAnimator too. I'm keeping the behaviour exactly as it is. Both methods still always return null, and callers must keep handling that.

Callers that store the result in a `c.h.a.i` variable or mix it with other animators probably need to follow suit. I'll check every call site and anything that overrides these methods. A test should confirm both methods still return null, and that the code compiles against ObjectAnimator wherever they are used. Nothing else in this class should need to change.